The Robolectric-based test Device helper cannot see alert dialogs. When the app pops up an AlertDialog, such as a confirmation, tests have no way to find it, read its text or press its buttons. Tests need a way to get at whatever dialog is currently showing.

Device wraps the activity and service controllers and exposes screen-level helpers. One helper types text into an EditText and then pumps. Another returns the visible texts on the current screen. None of them reach dialogs, which live in their own window outside the activity's view tree. So a test that triggers a dialog stalls. I can ask Robolectric's ShadowAlertDialog for the latest AlertDialog the app showed. That is simpler than walking windows myself.

getLatestAlertDialog keeps returning a dialog even after it has been dismissed. So I return it only when isShowing() is true, and null otherwise. That lets a test check that a dialog went away after a button press. It only tracks the most recent dialog, so stacked dialogs would hide older ones, which is acceptable here. Tests should cover three cases: null before any dialog, non-null once the app shows one, and null again after it is dismissed.